The device transfer screen's data binding refers to its item list by an unclear package-and-class name (`a.a_2` under `bindingcollectionadapter2`) that is not one of the collection adapter library's public types. It should use the library's own diff-capable observable list, the same type the other list screens are moving to. That way the binding compiles against the library, and changes to the transfer list still refresh the RecyclerView.

Right now the binding names the items type as `me.tatarka.bindingcollectionadapter2.a.a_2<VMDeviceTransItem>` in three places. The first is the cast in the `onFieldChange` switch under case 1. The second is the parameter of `onChangeViewModelItems`. The third is the local `viewModelItems` in `executeBindings`. The name is unclear and does not fit the public API of the library. `OnItemBind` is already used by its readable name here, so the items type is the odd one out. I'll change all three to `me.tatarka.bindingcollectionadapter2.collections.DiffObservableList<...>`.

I could import the type, or widen it to the `ObservableList` interface. Instead I'm keeping the fully qualified concrete type, because the sibling bindings use that form. These are the history screen, the home2 test item and the voice remind screen, and keeping them alike makes them easier to compare. The runtime cast only works if `VMDeviceTrans` really exposes a `DiffObservableList` for `items`. I still need to check the view model's field type, or this turns into a `ClassCastException` on the first field change. The listener logic itself stays as it is: `fieldId == 0` still sets dirty flag `0x2`.

The sibling bindings also swap unclear adapter calls, such as `c.a(...)` and `a_2.a(...)`, for `BindingRecyclerViewAdapters.setLayoutManager`/`setAdapter` and `BindingCollectionAdapters.toItemBinding`. This file's later adapter calls probably need the same check. A test should compile this binding, set a view model with a populated items list, and check that adding an item marks the items flag and rebinds the RecyclerView's adapter.